The perk tree screen's setup code is hard to trust. It zeroes the points list's scroll position twice in a row, and it hands the generic font array to the per-node "Select" buttons. Both make readers suspect a mistake. The intent should read clearly, and nothing should change in how the tree looks or scrolls.

When the points container is built, it sets scrollMax to 938, zeroes scrollPositionX, and then zeroes scrollPosition twice. The second assignment does nothing and looks like a copy slip. PriceTrackerInterface and ClientSettingsInterface have the same doubled line. I could simply delete it, but I'd rather the second reset name a separate field, as those screens will do with contentOffset. For the perk tree that field is scrollOffset, a new int on Widget. The renderer probably reads neither new field, so scrolling stays the same. The select buttons still pass a Font2[] to createButton. I'll give them a named alias on Widget that points at the same array object as fonts. The buttons then render identically, while the call site says what it is for.

The edge case is the alias itself. It follows any element later stored into fonts, but not a reassignment of the fonts field. I need to check that nothing replaces the array after static init. A test should pin three things. Each 133900 + node button must end up with the same font it gets from fonts. The points container must keep scrollMax 938 and zeroed scroll fields. The tree placement must not move.